The same "close this stream if it was opened, print any failure" block is copied across ThemeUtils and DialogActivity. In DialogActivity, one try wraps both the reader and the writer, so a failed reader close skips the writer close. I want one shared way to close a possibly-null stream, with each stream closed on its own.

Today two ThemeUtils methods end in a finally block that checks fileOutputStream or previewStream for null, closes it, and prints any IOException. DialogActivity repeats the pattern for a BufferedReader and a file writer, but both sit in one try that catches Exception. If bufferedReader.close() throws, fileWriter is never closed. I will add one package-visible static helper in ThemeUtils. It takes a Closeable, does nothing for null, and prints an IOException from close. Taking Closeable rather than a concrete stream type lets the same method handle the output stream, the preview stream, the reader and the writer.

Each finally block then becomes a single call. DialogActivity calls the helper once per stream, so a failure on the reader no longer blocks the writer. process.destroy() still follows. One difference needs a look: the helper catches only IOException, while DialogActivity's old block caught all of Exception. A runtime exception from close would now propagate, which I think is acceptable. A test should pin down that a null stream is ignored, that a stream whose close throws IOException does not throw out of the helper, and that in DialogActivity the writer is closed even when the reader's close fails.